Cash checkout breaks on devices whose language writes decimals with a comma, such as German. The change and real-price labels show "12,50", and when checkout reads those numbers back, the cash payment fails and the order is never marked paid. Cash payment should work the same whatever the device language.

In OrderMealCashPayDialog, the change label is filled with String.format("%.2f", changeMoney), which uses the default locale. When the received button is clicked, Double.parseDouble is run on that label's text, and parseDouble only accepts a dot. So under Locale.GERMANY it throws and cashPay is never reached. The checkout activity has the same pattern for tv_real_pay_price, and its comment says checkout later parses that label back after the "¥". I format those parse-backed labels with Locale.US so the text stays dot-separated everywhere. I don't switch the parsing to a NumberFormat for the locale, because the amount typed into et_user_pay_money also goes through parseDouble, and a single fixed format keeps both sides consistent. The total-price label is not parsed back, so I leave it alone, and the "0.00" branch is already a literal.

The test belongs in OrderMealCloseAccountsActivityTest. It sets the default to Locale.GERMANY and restores the previous locale in a finally block. It opens order ck-1, picks cash pay, enters "100" and confirms. It then expects the "现金收款完成" toast and the stored payState to be "20".